When the device ID lookup takes longer than its timeout, the blocking call falls back to the plain device ID and returns. The background task that was waiting, though, keeps polling forever if the callback never fires. That leaks a thread and wastes CPU. The waiting task should stop once the caller gives up.

In getDeviceIdBlocking, a task asks the device for its OpenUDID. It then polls in a loop that sleeps 100 ms at a time until the callback sets isDone. The caller waits with task.get(15, TimeUnit.SECONDS). On ExecutionException, InterruptedException or TimeoutException it logs and returns device.getDeviceId(). The loop's comment claims the outer timeout bounds it. That is false: get() timing out only stops the caller waiting. The task itself is never told to stop, so a missing callback leaves the loop spinning.

The simplest fix is to call task.cancel(true) in the catch block. The interrupt makes Thread.sleep throw, which ends the loop. A normal completion never reaches the cancel, and after an ExecutionException the cancel does nothing. I also need to fix the comment so it explains how the loop really ends. A test should pin down that after a timeout the task reports it is cancelled and its thread leaves the loop, while the caller still gets the fallback ID.